The account user-name field crashes when it is hosted in a context that is not an Activity, for example a wrapped or application context. This happens when the default country for an area is looked up. The field should work in any context, while still skipping the update when its hosting Activity is finishing.

In readDefaultCountry, the callback passed to AcGetCountryCallingCodeDelegate.getCountryByArea does an unconditional cast of getContext() to Activity so it can call isFinishing. The comment above it even states this as a requirement. If the view is inflated with a ContextWrapper, such as a ContextThemeWrapper, or with some other non-Activity context, the cast throws ClassCastException as soon as the country comes back. I want to guard the cast with instanceof Activity. Then the finishing check still applies when we really are in an Activity, and any other context just goes on to set mCountry and fill the prefix when it is empty.

I could unwrap ContextWrapper chains to find the base Activity. That adds more logic than the fix needs, so I'll keep the check simple and update the comment to match. The behaviour for null and for a finishing Activity does not change. A test should build the view with a non-Activity context, trigger the lookup, and check that it does not crash and that the prefix is filled. A second case should check that a finishing Activity still returns early.